The constructor that parses a time-instant string in TIME_INSTANT_PARTS is hard to read and risky to maintain. Its locals are called i, j, k, flag, flag1, s and d, so nothing says which one is the read position, which is the 'Z' index, or which sign belongs to the year and which to the offset. The calendar millisecond field is set with the bare number 14. I want the parsing and time-zone code to say what it does, so it can be reviewed and later fixed safely, with no change at all in how any input string is parsed.

The constructor walks the date and time fields of the input string with a single cursor. It reads an optional leading '-' or '+' as the year sign, then four year digits. After that it steps over separators by fixed amounts to read month (stored minus one), day, hours, minutes and seconds as two-digit fields. It then looks up the index of 'Z'. If a '.' follows the seconds, it takes the text up to 'Z' or to the end of the string, parses it as a double and turns it into milliseconds. A 'Z' at the very end means UTC. A 'Z' followed by more text is read as signed hours and signed minutes of an offset. The date-building method sets calendar field 14, and getTimeZone builds a SimpleTimeZone from the offset in milliseconds.

The problem is naming. i, j and k are three different positions. flag is the year sign and flag1 is the offset sign, and flag1 starts out as a copy of flag. Nobody can check the offset logic without tracing every assignment. The literal 14 is Calendar.MILLISECOND, but only people who know the constant table can tell. In getTimeZone, i is a millisecond offset, which the name hides too.

I'm doing this as a rename only, not a restructure. The code invites replacing the hand-counted offsets with a regex or a SimpleDateFormat pattern, but that would change which malformed inputs throw and what the fraction and offset handling accept. That is a behavioural change and needs its own review. My names follow the roles: pos for the cursor, negativeYear, zPos, fraction and fractionSeconds, offsetPos and negativeOffset, offsetMillis. Every step size, substring bound and comparison stays as it is. The bare 14 becomes Calendar.MILLISECOND, which is the same value, so I need to add the java.util.Calendar import next to the existing GregorianCalendar import. Nothing outside the class changes, so no callers need touching.

The renaming does show something worth flagging. negativeOffset is initialised from negativeYear. So an offset with no explicit sign picks up the year's sign, and the minutes sign carries over from whatever the hours sign was. With the new names this is visible at a glance, and I'll raise it as a separate question rather than alter it inside a pure rename. Other edge cases stay exactly as they were: a lone 'Z' yielding offset zero, a missing 'Z' leaving tzoffsethours at NO_ZONE so the default zone is used, and fraction text running to the end when there is no 'Z'.

I must also keep the fraction multiplication at 1000D with the int cast, so truncation of the milliseconds is unchanged. The sign flips on year, tzoffsethours and tzoffsetminutes have to stay applied in the same order, because each later value depends on the flag state at that point.

Tests should pin current behaviour so this refactor can be checked against it. They should cover a plain UTC string ending in 'Z', a string with a fractional second both with and without 'Z', a string with no zone (default time zone), a leading negative year, and a 'Z' followed by signed hour and minute offsets, including one with an unsigned offset after a negative year. For each, the test should assert the parsed fields and the Date produced through getTimeZone. The same tests should pass before and after the rename.